PushWatchingActivity logs through an opaque helper, `a_2.c`, so its log calls are hard to read and hard to filter. Logging across the app is moving to Timber, and this activity should follow. Its view-cache lookup also needs to handle ids that are not found: the activity sets no layout, so such lookups are expected here.

Right now onCreate starts NBS tracing, calls `a_2.c("onCreate")`, and hands off to GTServiceManager. What `a_2.c` means is unclear from the name alone. The sibling classes I am touching (ExoPlayerController, NotificationCancelService, VideoDownloadCallback, WatermarkResultSubscriber) all swap the same call for `Timber.d`, and `a_2.c` takes the same format-string-plus-args shape, so a one-to-one swap keeps the messages the same. I am also updating the comment that names the logger, so it no longer refers to the old helper. Rewriting the logging in some other way would make this class differ from the rest, so I am not doing that.

The cache lookup chains `.also` straight onto `findViewById<View>(id)`. Because the activity never sets a layout, lookups can come back null, and today that null is still handed to the store step. Switching to a safe call means a miss returns null and writes nothing to the cache, so the next lookup probably tries `findViewById` again. I still need to confirm that the function's return type is nullable and that its callers handle null. A test should check two things: a lookup for an unknown id returns null without adding an entry, and a view that is found is cached and served from the cache until `clearViewCache()` is called.